The mat names in the camera filter code are misleading. In applyFilter the grayscale copy is called dst, yet the threshold helpers read from it and write into src, so "destination" is really the input. Names should match what each mat holds and how data flows, without changing behaviour, so the filter modes are easier to read and maintain.

In applyFilter, src holds the bitmap's pixels and dst gets a grayscale version from cvtColor. Then ImageProcessor.threshold and thresholdBlend take (src, dst, mode), read dst, write the result back into src, and release dst. So dst is really the gray source and src the colour target. The names say the opposite, and the helper Javadoc that says dst is released reads strangely. I rename the local dst to gray. In ImageProcessor I rename the parameters to rgba and gray and update the Javadoc to match. The names describe each mat's contents rather than a direction, which also holds in thresholdBlend, where the gray mat only feeds the mask. In negate I rename um to noMask and newMat to copy, so it is clear the empty mat means "no mask" to bitwise_not.

This is a pure rename. Argument order, threshold values and the release calls all stay the same. Any other callers keep working because only parameter names change. A test, if any, should check that each mode from 12 to 17 gives the same output as before and that gray is released after the threshold helpers.